The two probe callbacks in the listener dispatcher each repeat the same block that copies the listener set under its lock before iterating. This duplication is easy to let drift, for example by forgetting the lock in one place. Both callbacks should share one copy step while keeping the current behaviour of notifying listeners on the handler's thread.

Right now onNetworkProbeComplete and onNetworkProbeFailed each post a Runnable to the handler. Inside it they declare a local set, copy listeners into a new HashSet while synchronized on listeners, and then iterate the copy outside the lock. The copy is there so a listener can be added or removed, even from inside a callback, while dispatch runs. The two blocks are identical. Any later change to the copying, or a new callback, has to repeat it and could get the locking wrong.

I'll pull the copy into a private snapshot() method on the same inner class. It synchronizes on listeners and returns a fresh HashSet. Each Runnable then loops over snapshot() directly. The copy still happens on the handler thread when the Runnable runs, not when it is posted, so timing and ordering stay the same. Listeners are still called outside the lock. Nothing else should need to change. A test should check that adding or removing a listener from inside a callback causes no ConcurrentModificationException and that every listener present at dispatch still gets called.